The frame screen has no way to show the value slider from app.widgets.Sliders. That slider can only be called with the composer and the changed and default flags passed in by hand, so ordinary composable code like the frame screen cannot use it. The screen needs a plain composable way to draw this slider, with its colours, sizes, range, centring, label formatter and start, change and finish callbacks.

AbstractValueDecoder already holds rows that take a Composer and changed flags and invoke the row lambda directly. Sliders.slider works the same low-level way. After its sixteen real parameters it expects a Composer and three more int arguments, which are probably the changed and default masks. The frame screen is being wired up with composable entry points that hide this kind of plumbing. ConfirmBars gains a composable render for the cancel and save bar, and new list-content and layer-block classes are added alongside. The slider needs the same treatment.

I am adding a @Composable valueSlider next to the existing rows. It passes every parameter straight through and supplies currentComposer with zeros for the trailing ints. I am not touching Sliders itself because other callers probably rely on its current signature. Passing 0 for the masks means nothing is marked stable or defaulted, so the slider checks each parameter for changes itself, which is correct. It does mean every parameter has to be given explicitly, including the nullable contentPadding and the optional callbacks. Colours stay as raw Longs, matching what Sliders takes. A test should render the slider in the frame screen and check that moving the thumb calls onValueChange and that lifting it calls the finish callback.